The document module's business bean, and the utility, action, form and data classes around it, still cast almost every value that comes back from save, read, list get, home create and data-source getters, even though those calls now probably declare their types. The compiler reports these casts as unnecessary, and they bury the warnings that matter. They also make the model-saving and cloning code harder to read. I want the module's sources to compile cleanly, with no redundant casts, and with exactly the same runtime behaviour for saving, reading, cloning, importing and deleting models and documents.

Today DocBLGBean casts its results everywhere. The model coming back from super.save is cast to DocDACModelli, and so is the model returned by super.read in readModello. Each bookmark, list and list column returned by save is cast back to its own DAC type. Elements taken from getElenchi() and getElencoCol() are cast. So is the document read through RepBLGRepositoryLocal, the object from getRepBLGRepositoryLocalHome().create(), and the value of params.getModelDataSource(). The same pattern appears in DocUtils, DocDACModelli, DocFRMModelli, DocBLGDocErBean and the workflow actions that read a RepDACDocument through RepUtils.getBLG().

The casts are written as if these APIs returned Object or raw types. The save and read methods in the base bean probably take and return a type parameter bound to the argument. The model's collections probably are typed lists, and the home's create method and getModelDataSource probably declare narrower return types. The casts therefore add nothing, and the compiler flags them.

The approach is simply to delete the casts and let the declared types carry through. I am not changing any signatures here, and I am not suppressing the warnings, because either would hide the question of whether the types actually line up. If a cast cannot be removed without a compile error, that tells me the declared type is still too wide. I would leave that cast alone rather than widen something to force it. The DocModelDataSourceServerSide assignment needs checking: it compiles without a cast only if getModelDataSource on those params already returns that server-side type or a subtype. The same holds for the typed getElenchi and getElencoCol lists, for getChildAt in DocFRMModelli, and for getPkid and getFlgPubblica in DocUtils. Those two must already return Long and Boolean for their casts to go.

Runtime behaviour should not move. Where a generic method's result is assigned, the compiler still inserts the checkcast after erasure, so a wrong object would still fail close to where it did before. The save calls in saveModello, the bookmark and list loops and the import path keep the same order. New lists get their pkid before their columns take setIdModelloElenco, and a list without a pkid is still forced to created state. The import still goes through this bean's own save, so the name-uniqueness check and the repository insert still run before bookmarks and lists. If save there resolves to this bean's override, its return type must already be DocDACModelli for the cast to go. The delete paths, which read the document and delete it through the local interface with operation 11, are untouched apart from the cast on read.

Beyond this bean, the other casts in the module get the same cleanup so the warnings disappear module-wide and not just in one file. That means the DocUtils clone code, where CmnUtils.cloneObj probably returns its argument's type, and toArray with a typed array. It also covers the lists in DocDACModelli and DocFRMModelli, DocBLGDocErBean's contatore saves, and the PDF print, convert and metadata actions. Casts that take values out of untyped maps, such as wdsaiop.parameters.get, genuinely narrow from Object, so they stay.

For verification, the main check is that the module compiles with no unnecessary-cast warnings and no new errors. Behaviourally, a test should save a model with new and deleted bookmarks, lists and columns, and confirm the columns carry the list's new pkid. It should also cover readModello, cloning a model so the clone has cleared keys and created children, and importing a model so it still rolls back on a warning. All of these should give the same results as they do now.